The base control fragment fails to build against the real RecyclerView and project APIs. It creates its horizontal LinearLayoutManager without a Context, and it calls adapter and presenter methods under names that do not match theirs. The control strip should compile and behave as before: a horizontal list where item updates and clicks reach the adapter and presenter.

In setupRecyclerView the fragment builds `new LinearLayoutManager(0, false)`. LinearLayoutManager has no (int, boolean) constructor. The real one takes a Context first, and the preceding `recyclerView.getContext()` call already computes that Context and throws it away, so I pass `recyclerView.getContext()` in with orientation 0 (horizontal) and reverseLayout false. GroupViewHolder has the same pattern and needs the same fix. setAdapterItem calls `adapter.updateItem`, which should become the adapter's `upsertItem`. The click lambda calls `getPresenter().onItemClick`, which should become `onItemChanged`, probably the method the presenter actually declares. I still need to confirm both names against those classes.

The behaviour around these calls stays as it is. A null item still goes to `h_2.a("item")` and throws. The presenter is still looked up when the click happens. setHasFixedSize(true) and the adapter assignment are untouched. A test should check that the layout manager is horizontal and not reversed, that setAdapterItem forwards the index and item to the adapter, that a null item throws, and that a click reaches the presenter with the same index and element.